When copying opening balances into remained rows for a fiscal year, insertAllFirstBalances swallows failures: a failed insert is only logged, and the method still returns true. Callers then think every account got its starting balance when some did not. Failures should surface to the caller.

Right now insertAllFirstBalances walks accountsGateway.getAll(), builds a remained object per account with its balance and the fiscal year id, and calls remainedGateway.insert inside a try block. Any exception is logged with Log.d and dropped, and the loop carries on, so the method always reports success. There is also a quiet failure path where no exception is thrown: insert hands back an object whose id is -1. The current code never checks that, so a row that was never written looks just like one that was.

I check the returned id and throw an IllegalStateException that names the account id when it is -1. In the catch I keep the log line and then rethrow the exception wrapped in a RuntimeException, so both kinds of failure reach the caller and the loop stops at the first bad account. I prefer this to returning false. Callers that ignore the boolean would miss a false return, and an exception cannot be ignored that way. The doc comment has to describe the new behaviour. Callers probably need a look, because the method can now throw. Rows inserted before the failure stay in place, since nothing rolls them back. A test should mock insert to return id -1, and separately to throw, and assert that the method throws in both cases. It should also assert that the method returns true when every insert succeeds.